The login tests each walk from the launcher to the login screen in their own way. LoginTest has a private copy, and other suites carry near-identical ones. Some copies click consent unconditionally and others do not. Several steps also sleep for fixed times instead of waiting for what they check, which makes them slow and fragile. The wrong-SMS-code check is also duplicated between LoginTest and CallbackTest. I want one shared walk to the login screen that every suite uses, no fixed sleeps where a real condition can be awaited, and each behaviour covered in one place only.

LoginTest has its own toLogin. It launches, runs the looper for 300 ms, clicks bt_agree and then bt unconditionally, and waits for LoginActivity. On top of that sits a toCode(phone) that types the number, asks for a code and waits for CodeActivity. AppHost.loginFromStart already does the same first stretch more carefully: it launches, steps, clicks bt_agree only when the consent layout "rl" is visible, then clicks bt. SplashTest, ChangePhoneTest and CallbackTest each carry another copy with small differences, and CallbackTest's copy also boots the host. The cause is simply that the walk to the login screen was never exposed on its own.

My plan is to split loginFromStart. The part up to LoginActivity becomes a public toLogin on AppHost that returns the activity, and loginFromStart calls it. Returning the activity lets SplashTest's check shrink to a single call followed by isFinishing. In LoginTest I drop both private helpers. loginWithSeededStudent calls host.toLogin, and toCheckCard inlines the three steps it used to get through toCode, since it is the only remaining caller. The consent click in the shared version is conditional, so it is correct on a first launch and on later ones. The unconditional click the local copies relied on would break if consent were already given. CallbackTest moves host.boot into an @Before and uses host.toLogin too.

The wrong-code test in LoginTest repeats what CallbackTest's loginFromStartConvertsDataAndShowsServerMessage already does: enter a code other than the one sent and wait for the "验证码错误或已过期" toast. I delete it from LoginTest. I move its remaining assertions into CallbackTest: the app stays on CodeActivity and CacheHelper.getAskToken() is still empty. CallbackTest enters the wrong code by incrementing the numeric code modulo 10000, which always differs from the real one. It then goes on to log in with the correct code, so nothing is lost. In the other direction, CallbackTest's pickerGetsTypedList reaches SelectSchoolActivity through the change-phone flow just to see a TypeReference list. LoginTest's picker tests already load that list, so I remove the CallbackTest copy along with the imports it needed. Each class doc then points to where the other half lives.

Next are the fixed waits. In the ID-card test, host.run(200) comes before the "请输入正确的身份证号" toast assertion. That check is probably local validation that toasts during the click, so I drop the wait and keep the assertion. If it turns out to be asynchronous, the test will say so at once. In the index-bar test, run(100) is followed by two separate asserts. I replace both with one host.until over the combined condition: the index adapter's select is 7 and the list's last visible position is at least 7. That waits exactly as long as the scroll takes, and it fails with a readable label if the scroll never happens. The ACTION_UP assertion that select returns to -1 stays as it is.

Alongside this, ChangePhoneTest's toChangePhone should start from host.toLogin, and the LoginActivity imports that become unused go. AppHost can set the server property from server.baseUrl() instead of building the URL by hand. A few unrelated tidy-ups fit here as well: unused bindings in CodeForPwdActivity, and UpFaultTest's private top() wrapper, which is better expressed as host.top(UpFaultActivity.class).

As for what the tests should pin down: reaching the login screen works whether or not consent is showing, and the wrong-code path leaves the user on CodeActivity with no token. The index bar must both light up "Z" and scroll the list far enough to show the item at position 7.